Local variable names in the activity code don't follow Kotlin conventions. In BookIntroActivity, `android_id` is snake_case where the rest of the code is camelCase. Sibling activities have similar issues with uppercase, vague, or misleading names. I'd like these names to read consistently so they're easier to maintain, and the app's behaviour must not change.

In BookIntroActivity, the last-used update and `checkSubscription` each call `getAndroidID()`, store the result in a local named `android_id`, and use it to build the `Users/<id>/LastUsed` and `Users/<id>/Subscription` references. The snake_case name is the outlier. Kotlin style and the linter expect camelCase for locals, so I'm renaming it to `androidId` in both functions. I'm keeping it as a separate local rather than inlining `getAndroidID()` into the `child` call, which keeps the change a pure rename.

The same cleanup goes through the other activities. Uppercase `URL` and `COUNTRY`-style locals become lowercase, `dbGetName` and `ref1` become plainer names, and the billing callback parameter becomes plural `purchases`. An error lambda parameter that is never used gets dropped, along with its now-unneeded import. In ReadWithoutLimitsActivity, the new local `subscriptionRef` might shadow a property of the same name, so I still need to check that. Nothing functional should change. The database paths, the values written, and the listener wiring through `subscriptionRef` and `subscriptionListener` all stay as they are, so a successful build plus an unchanged Firebase read/write check is enough.